The item view is out of step with the rest of the SDK. It still reads the item height ratio from the store's settings and calls the old display-condition helper, while other classes now use the app-info object and the screen-size helper. It should use the current accessors so it builds and sizes rows as before.

Right now `inflateLayout` scales row height by `AdDataStore.getInstance(context).getSettings().itemHeightRatio`, and a fixed `layout.height` is applied when it is positive. The other method casts the context to Activity, takes an int array from `DisplayUtils.getDisplayCondition`, and uses a 90dp-high `LayoutParams` when index 2 equals 1. `AdItemList` and `AdWallView` now read from `getAppInfo()` (for example `screenScale` and `tablet`) and call `DisplayUtils.getScreenSize((Activity)context)`. This view should follow the same accessors: the ratio becomes `getAppInfo().scaleFactor`, and the display call becomes `getScreenSize`. I am changing only the call sites, not the layout logic. The cast to Activity and the index-2 check stay as they are, so a non-Activity context still throws.

I still need to confirm two things. First, that `scaleFactor` means the same thing as the old ratio. Second, that `getScreenSize` still returns its orientation flag at index 2 with 1 for the same case. A test should pin the computed row height for a known scale factor. It should also check that the fixed-height override still applies, and that the 90dp params are chosen when index 2 is 1.